The review-and-payment step of checkout no longer matches the checkout screen it lives in. It still uses the screen's old loading flag, toolbar view and guest flag, and an old way of reading the guest's saved address, so it no longer builds against the current checkout screen. The payment list also has no way to tell this step which method the user tapped. The step should again show and clear loading, tint the header and treat guests correctly. A tapped payment method should be used when the order is placed and survive a refresh of the payment data.

Right now the fragment drives loading by setting `binding.isLoading` on `CheckoutActivity`, once when `fetchReviewsAndPayments` or `fetchCheckoutAddress` starts and again in both subscribers' `onNext` and `onError`. In `onActivityCreated` it tints `binding.toolbarView` with the accent colour, and in `onDestroy` it puts back the divider colour. The guest-only block in the address binding checks `isGuestCheckout` on the activity and loads the address through `getSavedAddress`. The activity now exposes `checkoutBinding`, with `setEnabled` and a `dividerView`, so every one of these references has to move.

I'm mapping them one for one. `setEnabled(true)` goes where loading starts, and `setEnabled(false)` goes in each success and error callback, so loading still ends on both paths as the KDoc on `fetchCheckoutAddress` promises. The header tint moves to `dividerView` with the same two colours as before. For the guest check I'm using `DeviceUtils.CheckoutUtils.isLoggedIn` and not adding a flag back onto the activity, because the login state the utilities keep is where that fact already lives. The address read becomes `getCachedNewAddress`, which pairs with `saveNewAddress` in `CheckoutUtils` under the same preference key. `activity!!` is harmless there because the surrounding condition already requires `activity is CheckoutActivity`.

In both nested subscribers, `context` is a plain constructor parameter, so it is only visible to the superclass call and initializers. The `context as CheckoutActivity` inside `onNext` and `onError` therefore doesn't clearly refer to what the fragment passed in. Declaring the parameter as `val` turns it into a property, so the callbacks use the instance they were given. The error dialogs still go through `owner.context`, and I'm leaving that as it is.

The payment list (`PaymentMethodAdapter`) needs to report the tapped method back into the fragment, which means importing `cart2.PaymentMethod`. I'm writing the method's code in three places. The first is the fragment's `selectedPaymentMethod`. The second is `filterState.selectedPaymentMethod`, which `ReviewsAndPaymentsSubscriber` consults on a refresh so the user's choice wins over the server default. The third is `sortState.paymentType`, which the controller reads when it places the order. Updating only one of these would let a refresh or the order submission quietly fall back to another value. `filterState` and `sortState` can still be null before the first response, so those two writes use safe calls. The binding now exposes getters for them, which is what lets the Kotlin property syntax compile.

On edge cases, the `isAdded && isVisible` guard still keeps a late address response from touching a hidden screen. `getCachedNewAddress` falls back to an empty `AddressData` when nothing is stored, so the blank-`firstname` check still skips the extra "new" option for guests who never typed an address. A logged-in user never reaches that block at all. Which other screens still call the old activity members, or `getSavedAddress`, needs a look across the project.

A test should pin down four things. Tapping a method sets all three stored values, and tapping before any data has loaded doesn't crash. After a refresh the tapped method is still selected, not the server default. A guest gets `sameAsShipping` false and the cached address, while a logged-in user keeps the default. Finally, loading is switched on at the start of each fetch and off after both a success and an error response.